Audit actions that contain "ROLE DELETE" are being mapped to the plain "Delete" action instead of "RoleDelete". So a role removal looks like a whole-object deletion, and the "RoleDelete" branch is never used. Role deletions should map to "RoleDelete" in both the 5.1 and 5.2 enforcers.

The mapping method in AccessEnforcer52 walks an if/else-if chain of indexOf substring checks and returns at the first match. The "DELETE" check comes before the "ROLE DELETE" check. Any string containing "ROLE DELETE" also contains "DELETE", so it always lands in the generic branch and gets "Delete". The "RoleDelete" branch is unreachable. AccessEnforcer51 has the same ordering and needs the same fix.

The simplest fix is to test the more specific substring first, by moving the "ROLE DELETE" check just ahead of "DELETE". I keep it after "CREATE"/"CHANGE", so an action that contains one of those still resolves as before. An exact-match or token-based parse would be sturdier, but it would change behaviour for every other action, so I'm leaving that alone. Tests should check that an action containing "ROLE DELETE" yields "RoleDelete", that a plain "DELETE" still yields "Delete", and that the "ROLE ADD" and "ROLE KEEP" mappings are unchanged. The other enforcer versions probably need a look too.